The codebase has two interfaces for the same bulk-results callback. Some classes implement ResultCallback5, others implement ResultsCallback, and some implement both. Callers cannot rely on one type for "deliver a list of results". I want a single results-callback interface used consistently everywhere, so results reach the same contract whichever holder is passed.

TaggedCallbackHolder currently lists ResultCallback5 among its many interfaces. Its role is chosen by kind, and its methods cast target to the expected type. Elsewhere, code such as MultiModeHandler's case 13 casts a stored callback and calls onResults(entries). A holder typed only as ResultCallback5 will not satisfy a cast to ResultsCallback. Having two parallel types for one job invites ClassCastException and duplicate implementations. TaggedWrapper and TaggedWrapper2 already implement ResultsCallback, so that is the name to keep. Merging the other way, or having one interface extend the other, would keep the duplication alive.

For this class I swap ResultCallback5 for ResultsCallback in the implements clause. The onResults method it already has probably matches the signature, but I should check that the parameter types agree. The same swap goes across every implementer and every cast site, including classes that listed both interfaces, where ResultCallback5 is simply dropped. A test should pin down that a TaggedCallbackHolder passed where a ResultsCallback is expected receives onResults with the right entries, without a cast failure.